On the forgot-password screen, if a request fails (no network, server error, timeout), nothing happens: the user gets no message and cannot tell whether to retry or wait. Also, when the user leaves the screen while a request or the resend countdown is still running, that work keeps going and can call back into a screen that no longer exists. Wanted: failed requests tell the user what went wrong, and leaving the screen stops any pending requests and the countdown. The other account screens need the same behaviour.

Right now ForgetPassActivity starts two network calls, each subscribed with an anonymous Observer<CMSCode>. Both onSubscribe callbacks ignore the Disposable they receive, and both onError bodies are empty, so a failure is swallowed silently. Nothing in the activity ties these subscriptions or the countdown held in mc to the activity's lifetime, so a response or a tick can arrive after the user has backed out, touching views of a finished activity.

Two requests can be in flight at once, so instead of keeping one Disposable field I'll collect them in a single CompositeDisposable and add each Disposable in onSubscribe. In a new onDestroy I call super, dispose the composite, and cancel mc if it isn't null, since the countdown may never have been started. Disposing the composite also makes any later additions be disposed at once, which is fine once the screen is gone. For errors I'll show e.getMessage() through ToastUtil.showShort, matching how the screen already reports problems; a throwable's message can be null, so I still need to check how ToastUtil handles that. RegisterActivity, LoginActivity, ResetPassActivity and ReferrerActivity have the same empty onSubscribe callbacks and onError bodies that show no message, so they get the same treatment, using a single Disposable where there is only one call.

A test should confirm that a failing request shows a toast, that destroying the activity mid-request means onNext never runs afterward, and that the countdown stops on destroy without crashing when it was never started.